The feed misbehaves in two ways. After a filter returns no posts, switching back to "My posts" should restore the full list, and that recovery is not covered by any test. Also, when a row is recycled from one post to another, tapping the name must not open the previous post's tagged-people dialog. Both should hold and be pinned by tests.

The existing filter test stops once the pink filter shows "No posts found" and the adapter count is 0. It never checks that opening the filter again and choosing filter_MyPost brings the feed back. An adapter that clears its data on an empty result, or a filter dialog that no longer reacts after that state, would pass today. So I reopen R.id.filter, apply the switch from filter_pink to filter_MyPost, and wait until the item count is 10 again. That is the count the earlier part of the test seems to expect for my own posts.

The second gap is view recycling. The tagged-people dialog is probably wired to the name click inside onBindViewHolder, and it may only be set when a post has tags. If so, a holder bound first to position 1 and then to position 0 keeps the old listener. I create a holder by hand with createViewHolder, bind it to 1 and then to 0, note the latest dialog, and click the name. The assertion is that no new dialog appears. The bind logic itself still needs a look, so that it clears or resets the listener on every bind.